When a zipped ROM has its file names stored in a legacy charset, such as Shift_JIS for Japanese titles, the ROM name we read from the archive comes out garbled. That name then reaches the game screen and the save handling. The name should be read in the charset the archive was written in, so it matches the real file name.

Right now getRomNameFromArchive opens the path with a plain java.util.zip.ZipFile. It takes the first entry that is not a directory and keeps the part of its name after the last slash. ZipFile decodes entry names as UTF-8 unless told otherwise. An archive made with a legacy encoding and without the UTF-8 flag, such as Shift_JIS names from Japanese tools, probably either decodes into mojibake or throws on malformed input. The project already has ZipCharsets in app.storage2, which opens a zip in the charset its names were written in. I'd rather reuse that than guess a charset here or build a second detection path, so only the opening call changes. Entry filtering and the substringAfterLast('/') step stay as they are, and so does the null path check.

I still need to confirm that ZipCharsets.openZipFile returns something closeable that has entries(), and that it handles plain UTF-8 archives unchanged. A test should write a Shift_JIS zip containing a nested entry like roms/ゼルダの伝説.nes. It should then call getRomName through the activity and expect romBase to be ゼルダの伝説.nes, with coreName passed through unchanged.